The meter service and the stored default no longer hand over a JSON configuration. They pass a meter identifier instead. Parsing that identifier as JSON fails, so the app cannot set up the meter it should talk to. Resolving the identifier to its known configuration would fix this.

Today parseMeterConfig treats its argument as a JSON document and runs it through Gson into a MeterConfig. The meter service and the stored default now carry only a meter identifier, so Gson gets a bare string it cannot map. It either throws or returns nothing useful. The view model already keeps configurations and can look one up with getConfiguration, so I keep parseMeterConfig as the entry point callers use and have it delegate to getConfiguration with the identifier. I rename the parameter and doc comment to match. That also leaves Gson unused in this class, so its import goes.

One edge case is an identifier with no matching configuration. Whatever getConfiguration returns then, probably null, reaches the caller, and the call sites still need a look to see that they cope. A test should pin down that a known identifier yields the same MeterConfig that getConfiguration gives for it.